MineTabTest has its own private copy of a helper that reads the next started activity's class name, and that copy is identical to one in HomeToolsTest. The duplication should go, leaving a single shared definition both test classes use, so the two copies cannot drift apart.

Right now MineTabTest defines a private static nextStarted() that asks the Robolectric shadow of the application for the next started activity and returns its component class name, or null if nothing was started. HomeToolsTest has exactly the same private method. MineTabTest already imports static helpers like heading, sensors and tab from HomeToolsTest, so the natural home for the shared version is HomeToolsTest. I'll make its nextStarted() package-private, delete the copy in MineTabTest, and add a static import for it.

Both classes probably live in the same package, com.cydevex.app, which is what the existing static imports rely on, so package-private visibility should be enough. The helper's behaviour stays the same, including the null return when no activity was started, so the existing MineTabTest assertions need no rewriting. After the change, the Intent, RuntimeEnvironment and shadowOf imports in MineTabTest may be unused and are worth checking. The existing tests passing is the real check.